Every world object keeps the server-assigned id it is looked up and compared by in a field called `timestamp`. Nothing about it is a time. In Actor, PacketHandler, TargetManager and HeroPlayer, code that asks "is this the current player?" or "is this the marked actor?" reads as if it compared clocks. That makes the identity logic hard to follow and easy to misuse. The field should carry a name that says it is the object's identity, and the comments should match. Game behaviour must stay exactly as it is.

In Actor, identity checks all go through the inherited `timestamp` field:
- When a new route target is set, `MainCanvas.self.currentPlayer.timestamp == timestamp` decides whether the state-5 and controlledUnit handling applies.
- `setStatus` uses the same test before it adds effect 98 and resets the view.
- The death branch uses it before showing "/xml/deathatn.xml".
- The walking-to-target stop check uses it.
- Both draw paths compare `timestamp` with `HeroPlayer.getInstance().markedActorId` to pick the animated marker frame.
- Both draw paths pass `effect.timestamp` to `TargetManager.removePendingEffect`.

Elsewhere, `TargetManager.findById` matches on this field, and PacketHandler writes ids it reads with `readLong` into it for new partners and pets. So the value is plainly an object id, and the name misleads.

The cause is only the name. The values and comparisons are already right. I will rename the field to `objectId` everywhere it is read or written. I considered two other ways:
- Add an `objectId` accessor that returns `timestamp`. That leaves the misleading field in place, and there are direct writes to it, such as `rekeyPendingEffect` assigning `pending.timestamp = id2` and PacketHandler assigning partner and pet ids. Those would still go around the accessor.
- Add a second field. Two fields can drift apart whenever one side rekeys an object.

A single renamed field keeps one source of truth.

The work is mechanical, but the risk lies in what the compiler cannot catch:
- Some of the old uses might have treated the value as a real time, for example in arithmetic or in ordering. I still need to check the base class and its `load` code for that before renaming.
- Each comparison must keep its exact operands. In route setting, the walking check and `setStatus`, the check is still current player against self. In the draw paths, self is still compared against `markedActorId`, and the effect's id, not the actor's, is still what goes to `removePendingEffect`.
- Unrelated locals or parameters that happen to be called `timestamp` must be left alone.

Other places must change along with it:
- The field declaration in the base object class.
- PacketHandler: the follower lookups and removals, the state-change check against the hero, the controlled-unit lookup, and the id assignments for partners and pets.
- TargetManager: `findById`, the cache lookup, `indexOfPending`, `remove`, the index search and `rekeyPendingEffect`.
- HeroPlayer: `lastTargetId` and the portrait filter that skips the hero.
- The doc comments in TargetManager and HeroPlayer that say objects are matched by timestamp, so the documentation stays true.
- Any other files that touch the field. I will find these by searching the whole project rather than trusting this list.

Tests should show that nothing changed in behaviour:
- `findById` and `indexOfPending` still find an object by its id.
- After `rekeyPendingEffect`, the object is found under the new id.
- `setStatus` still adds effect 98 for any actor leaving status 2, but resets the view only for the current player.
- The marker frame is drawn only for the actor whose id equals `markedActorId`.
- A full build with no leftover references to the old name.